The NVR firmware upgrade screen misbehaves in a few situations. If it is opened for a device that is not an NVR, it casts the device unconditionally and can crash, and an auto-upgrade request would then go out for it. When the version check succeeds and the device already has the latest package, the screen stays blank instead of saying it is up to date and offering a recheck. When reading the device property fails, nothing tells the user. A late check result should also never overwrite the screen while an upgrade is running.

Right now, when the screen starts, it fetches the device by `extra_iot_id` and always casts the result of `IotDeviceFactory.createDevice(device)` to `NvrIotDevice`. If the device is not an NVR, that cast probably throws, or at best it leaves an object that `startUpgrade()` should not be called with. So I'll create `iotDevice` only when `device.isNvrDevice()` is true, and start an auto-upgrade only when `extra_upgrade_auto` is set and `iotDevice` is non-null. `initData`, `initExtras` and `checkDeviceType` still run either way. I'll still need to check whether those methods use `iotDevice` and would need their own null guard.

In the version-check callback, a successful lookup where the latest package is already installed falls through without doing anything, so the new-version view and the newest hint keep whatever state they had. A failed lookup already shows the "up to date" state: new version hidden, newest hint shown, `RECHECK`, button text `recheck_upgrade`. I'll give the already-installed branch that same treatment. Because the auto-upgrade fires before the check comes back, a late result could reset the button while an upgrade is polling. So both the up-to-date branch and the failure branch should only act when `upgradeState != UpgradeState.UPGRADING`. The branch that finds a newer package and calls `queryOtaStatus()` stays as it is.

In the property query, `onFailed` only logs. I'll have it bail out when the activity is destroyed or an upgrade is under way. Otherwise it sets `RECHECK`, makes `confirmButton` visible with the recheck text, and shows a toast with `get_new_version_failed`, so the user knows what happened and can retry. I'd rather guard each callback on `upgradeState` than cancel the version request when an upgrade starts, since the code gives no obvious cancel hook. It's worth checking which thread `onFailed` runs on before touching views there.

Tests should cover these cases. A non-NVR device with auto-upgrade set must not crash and must not call `startUpgrade`. A successful check with the current package installed shows the newest hint and the recheck button. A check result or property failure that arrives while `UPGRADING` leaves the screen unchanged. A property failure in any other state shows the toast and the recheck button.